MainActivity imports BlePenStreamManager under the alias BlePenManager. The alias hides which class is actually in use and makes the code harder to search. I'd like the activity to refer to the manager by its real class name everywhere, so readers and tooling see the true type. Scanning, connecting and disconnecting should keep working as they do now.

Right now MainActivity imports app.ble.core.BlePenStreamManager and aliases it to BlePenManager. It calls BlePenManager.getInstance() in three places: when it connects to the selected device, in startScan before Bluetooth.scan(scanCallback), and in the disconnect path, which is guarded by selectedDevice and connected. The alias makes it look like there is a separate BlePenManager class. A search for BlePenStreamManager also misses these call sites. I'd rather drop the alias than rename the class to match it, because the stream manager is the real type, and renaming it would touch every other user of it.

All I need to do is import the class without `as` and replace each BlePenManager reference in this file with BlePenStreamManager. Nothing else in the calls changes. The singleton's getInstance and disconnect(it) are called exactly as before. Other files that may also use the alias still need a look, so the naming ends up consistent. No new test is really needed. A build that compiles, plus a quick scan/connect/disconnect run, should confirm behaviour is unchanged.